The music screen tests are brittle. The in-memory queue entries carry no artist, even though the fake media store holds Ann, Bob and Cy for them, so assertions about artists can disagree with what the store reports. The shared helper that opens the activity also makes every caller unwrap a controller. Tests should see consistent track data and get the activity directly.

In MusicActivityTest's setup, each of the first three queue entries is inserted into FakeMediaStore with an artist taken from an inline array. The artist is never written back onto the track object, so the queue and the store disagree about artist. I'll assign the artist to queue.get(i).artist first and pass that same field to insert, which leaves one source of truth. The rating argument, derived from "132", stays as it is. Any assertion comparing a displayed artist with the queue entry should now match.

MusicPlayerServiceTest.open now returns the MusicActivity itself instead of an ActivityController, because callers only ever call get() on it. My local open helper therefore drops its .get(). The rest of that helper stays the same: idling the main looper for one second and checking the next started service. Other callers of MusicPlayerServiceTest.open probably need the same adjustment, so I'll check them before compiling.